The pack-based dynamic reports data class cannot read its list of pack sales back from a Parcel, because the way it gets the PackSale creator does not build. I want it to compile and restore pack sales exactly as before, so reports survive being passed between screens.

The Parcel constructor of PackBasedDynamicReportsData reads a string first. It then reads an int flag for the list: zero means null, otherwise it reads a count. For each item it reads another flag, and on a non-zero flag it calls PackSale.CREATOR.createFromParcel. PackSale is probably declared with @Parcelize, which generates CREATOR only at compile time, so Kotlin source cannot refer to it and this line fails to build.

One option is to write a hand-made companion CREATOR on PackSale, but that would probably clash with the Parcelize-generated one. Another is readParcelable with a class loader, but that expects a class name on the wire and would change the format. So I'll use kotlinx.parcelize's parcelableCreator<PackSale>(), which returns the generated creator and keeps the same bytes. The null-list and null-item flag handling stays unchanged. I still need to check that writeToParcel writes the matching flags and count. A test should write a report with a null list, with an empty list, and with a list holding null and non-null PackSale items, then read it back and check it equals the original.